The public account message screen has three problems. A text message sent after a photo still carries the old photo's file path. If the account cannot be loaded, the screen can fail during setup instead of simply closing. Picking an image from the gallery leaves the content input stream open. Text messages should carry no image path, a missing account should close the screen cleanly, and gallery streams should be released.

In the handler, case 0 (text message) sets `content` from `msg.obj` and calls `addTempSentMessageData(sendTimeLong, content, null, null)`. It never touches `path`, so whatever the last photo message left there is still set. Code that reads `path` later can then treat a text message as a photo. I'll clear `path` to null in that branch. In `onCreate`, the account is loaded inside a try/catch that only prints the exception, and then `init()` runs before the existing `account == null` check. `init()` probably uses the account, so a missing one can fail there before the check is reached. I'll finish and return before `init()`. The later check can stay as it is; it does no harm.

For the gallery result, `cr.openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and the stream is never closed. I'll hold the stream in a local and close it in a finally block, ignoring any `IOException` from `close()`. I'm choosing an explicit finally over try-with-resources because the project's minimum API level is unknown to me. The new imports are `IOException` and `InputStream`. Tests should check three things: a text message sent after a photo has a null path, a missing account finishes the activity without running `init()`, and the picked stream is closed.